The share activity can leave a progress dialog stuck on screen or leak its window. When the cancellable progress dialog is opened again, the old one is just overwritten. During cleanup the field is cleared without closing the dialog. Any dialog already showing should be closed first.

Right now showProgressWithCancel assigns a fresh ProgressDialog to this.progressDialog and shows it. It does not touch progressCount. If a dialog was already held in that field and showing, the reference is simply lost. That orphaned dialog stays on screen with nothing left able to dismiss it. The cleanup path near where qqShare is nulled has the same flaw: it sets progressDialog to null without closing whatever it pointed to, so a visible dialog can outlive the activity and probably leak its window.

The smallest fix is a null-guarded dismiss() before both the reassignment and the clearing. I'm keeping the existing comment's behaviour of not touching progressCount. Routing this through the counted show/hide path would change the counting semantics, and I haven't checked every caller of that path. Dismissing a dialog that is already hidden should be harmless. A test should call showProgressWithCancel twice and check that only the newest dialog remains showing. It should also check that cleanup leaves no dialog visible.